When a picture fails to load on the money index screen, the user can be left stuck. If the big top image never arrives, the loading spinner stays up and nothing moves on. If a row image fails, its "no image" state is applied off the UI thread. Failed loads should fall through cleanly, with the page advancing to the questions.

Today the background loader's catch block for a row image calls showNoImage(sub) straight from the worker thread, so the view change happens off the UI thread. The top-image loader posts showGaoPng to the UI thread only on success. Its catch is empty, so a failure leaves the loading_xiao indicator visible and never advances. Inside showGaoPng, a null bitmap throws, but that catch is also empty. The fix is to route showNoImage through parent.runOnUiThread with DelayedMethodRunnable, the way the success path already works. On load failure the loader posts showGaoPng with a null argument, wrapped as new Object[]{null} so it is read as one null argument and not a null array.

I reuse the existing throw in showGaoPng rather than add a separate "no image" method. Its catch then calls startzhuan("w") to move on to the question page. It does this only if parent.vf's current view is still gaoview, so a late failure does not yank the user away from another page. CoinsIndex has the same flaw and gets the same treatment. A test should check two things. A failed top image should switch pages only while gaoview is showing. A failed row image should reach showNoImage on the UI thread.